When environment setup succeeds, the pending success callbacks are notified and then the whole list is cleared. Any callback added while that notification is running is wiped without ever being called, so its caller waits forever. Every callback that is registered must be notified exactly once.

Right now the runnable posted to mainHandler walks callbackList, calls onSuccess on each entry and catches and logs any exception. It then calls callbackList.clear(). Nothing stops a callback from being added during that window. One case is a callback whose onSuccess registers another one. Another is a different thread adding one while the loop runs. Such an entry either falls outside the current walk or is wiped by the clear before it is notified. The clear is the real cause: it throws away entries it never delivered.

My fix is to drop the blanket clear and drain the list instead. Each callback is removed just before it is notified, and the outer loop repeats until callbackList is empty, so late additions get picked up on the next pass. Removing while iterating only works if the list tolerates it. That is probably the case, given the existing comment about the list being read when the runnable executes, but I should confirm the list type is a CopyOnWriteArrayList or something like it.

Removing before the call means a callback that throws is not delivered again. A callback that re-registers itself inside onSuccess would keep the loop spinning, so that pattern must be avoided. The existing behaviour, where a post still pending after cleanup() finds the list empty, still holds.

A test should register a callback whose onSuccess adds a second callback. It should then assert that both are notified exactly once and that callbackList ends up empty.